In the calendar date-range picker, two things go wrong. Cells that are not valid days sometimes show a stale day number when views are recycled. Choosing an end date in the same month as the start date does not notify the range-change listener, so the caller never learns the selected range.

The adapter binds each DayTimeEntity to a cell. When the entity holds a real day, it sets selectTxtDay's text and enables selectDay. When it doesn't, it only disables selectDay and leaves the text alone. Because views get reused, a placeholder cell can keep a number from an earlier binding. The fix is to clear the text explicitly in the else branch. Hiding the view instead would probably change the grid layout, so clearing is simpler.

In the click handling, the branch that sets stopDay's year, monthPosition and dayPosition for a stop date in the same month never calls onChangeDayTimeListener. The other branches probably do, so I'll add the same null-checked onChange(startDay, stopDay) call there rather than restructure the logic. A test should confirm that placeholder cells show empty text after recycling, and that a same-month end selection fires the listener exactly once with the updated stopDay.